The letter template fragments, and a few views alongside them, look up their child views through a bare `id.…` reference instead of the usual `R.id.…`. In this template that sits oddly next to the `R.drawable` references in the same code, and it reads like a local name rather than a resource id. I want every view-id lookup here to go through `R` explicitly, consistently with the other templates and views being updated, so the code no longer depends on the nested `id` class being imported on its own. Behaviour must stay exactly the same.

Right now this fragment calls `findViewById` everywhere with a bare `id.stamp_view`, `id.letter_cover_view`, `id.letter_main_background`, `id.letter_head_layout`, `id.letter_ragistraioin_view`, `id.letter_owen_name`, `id.letter_owen_gender`, `id.letter_time`, `id.letter_owen_header` and `id.letter_edit_view`. That only compiles because the file probably imports the generated `R.id` class directly. Elsewhere in the same code it already writes `R.drawable.letter_sex_female_icon` and `R.drawable.letter_sex_male_icon`, and it reaches the white colour through the fully qualified `com.ralnovo.\`fun\`.emojilibs.R.color.white`. So one class mixes three styles of resource access.

The bare `id` is the outlier. It is easy to misread as a field or parameter, and it breaks as soon as that nested import is dropped or the `R` class changes. The same pattern shows up in LetterFragment, LetterTemplate5Fragment and RegistrationGroupView, which I am switching in the same pass, so the templates stay consistent with each other. I could leave the import and only tidy this one file, but that keeps the ambiguity and the mismatch between sibling fragments. Qualifying every lookup as `R.id.…` is the smallest, purely mechanical fix and matches how drawables are already referenced here.

This must be a rename of the reference only. Every id name stays spelled exactly as it is, including odd ones like `letter_ragistraioin_view` and `letter_owen_name`. Those names have to match the layout XML, and "correcting" them would break the lookup at runtime. The generic types at each call site stay the same too: `FCHeadImageView`, `View`, `RelativeLayout`, `ImageView`, `TextView` and `LinedMutiEdittext`. So do the untyped `findViewById(...)` calls whose type is inferred from the `PictureService.loadResized` parameter.

I need to make sure `R` here resolves to the app module's `R`, which is the one that owns these layout ids and the drawables, and not the emojilibs `R`. The emojilibs colour is already written fully qualified, so it does not interfere. Once all lookups are qualified, the standalone `id` import is probably unused and should go, so no stray bare `id` reference can creep back in. In RegistrationGroupView there is still a bare `color.transparent`, so any `R.color` import there still needs a look before anything is removed. The other changed files not listed need the same check for leftover bare `id.` uses.

Nothing in the logic moves. The click handlers still re-check `isLetterAvailable(this.letter)` on each click. The head layout still goes INVISIBLE for an available letter and VISIBLE otherwise. The registration mark still shows only for `letter_type == 1`, and gender 2 still selects the female icon. The content text is still cleared when empty. The stamp still loads at 47dp, the header at 40dp and the background at 108dp, and the rounded clip is still 12dp. The only edge cases are about resolution: a wrong `R` would either fail to compile or, worse, resolve to an id with the same name from another module. That is why I check which `R` is in scope.

For verification, the module compiling with the bare `id` import removed is the main guarantee. Beyond that, a fragment test that inflates this template and calls `onRefresh` should pin down that each view is found and not null. It should check that the head layout's visibility follows letter availability, that the registration view's visibility follows `letter_type`, and that the edit view's text and hint come from the letter content and stamp. That confirms every qualified id still points at the same views as before.